The ad helper methods have misleading names. In CommonInterstitial, the AdMob method called displayAdMobInAd only creates and loads a new interstitial; it never shows one. Its name should say that it loads an AdMob interstitial, so callers are not misled about what it does.

displayAdMobInAd builds a fresh com.google.android.gms.ads.InterstitialAd on every call and assigns it to the shared AMInterstitial field. It is called from the Facebook onError fallback and again from its own onAdClosed handler to prepare the next ad. None of that displays anything, so "display" misleads anyone reading either call site. I am renaming it to loadAdMobInterstitialAd because that says what it does. I am keeping the behaviour the same: the new instance per call and the field replacement stay as they are.

The method is public static, so callers elsewhere in the project probably exist and still need a look. Each one has to be updated or the build breaks. The same naming cleanup goes into related files: showAdmobFullAd in the splash activity only builds the ad, and two view variables have unclear names. Since behaviour does not change, the checks are that everything compiles and that the Facebook-error fallback and the reload after close still call the renamed method.